The login test helpers and some other test files each keep their own copy of a "run the main looper until a condition holds" loop, and the copies differ in timeout and step size. Seeded works in test fixtures also all point at one shared picture, so a test cannot tell one work's image from another's. The tests should share one wait routine, and each seeded work should have its own picture.

Right now this helper file defines `waitFor`. It spins until `done()` is true, calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, sleeps 5 ms between passes, and fails with "timed out" after 10 seconds. Another test file has a private `waitFor(what, done)` with a 20-second limit and 600 ms idle steps. The Mine tests need a waiter too, plus something to advance time. Rather than reconcile these copies, I'll drop the local versions and have callers import a shared `waitFor` from `com.welrelia.face.start`. This file then no longer needs `Looper` or `java.time.Duration`. I should still check that nothing else in the package calls the local version, and that the shared one's timeout is long enough for the slower download waits the 20-second copy was written for.

`signedInUser` currently posts every work with the same `pics/result-cute.png` URL. The reworked Mine test reads the Glide request model of each row to check which picture it shows. With identical URLs, a row in the wrong order would still pass. So each work gets `pics/work-$phone-$it.png`, unique per user and per index. The stub server probably has to serve or accept those paths; that needs a look. A test should pin down that row N shows the picture of the matching work.